The login view interface has method names that do not match what the methods do, and that makes the login flow hard to follow and easy to break. Some examples: the call that shows the progress dialog is named onLoginSuccess, and the call that dismisses it is named showRegisterScreen. The Facebook logout is named showProgress, and the Google sign-out is named clearPassword. The presenter and fragment need comments just to explain what each call really does. Every view method should be named for its behavior, so that the login code reads correctly and these mix-ups stop causing bugs.

Today LoginPresenter drives LoginFragment through ILoginView, and almost every name in that interface is wrong. Before each request for Facebook, Google and email login, the presenter calls onLoginSuccess, which shows the non-cancelable progress dialog. For email it also calls getAhoyUtil, which hides the keyboard. When the server rejects a login, showProgress logs out of Facebook, clearPassword signs out of Google, and showRegisterScreen dismisses the dialog. On completion, showRegisterScreen is called again, then hideKeyboard, which opens the TV view when origin is "tv_streaming". Last comes showForgotPasswordScreen, which sets RESULT_OK and finishes the activity. The behavior works. The problem is only in the naming, and the comments in the presenter exist to explain it.

I'll rename the methods to match what they do: showProgress, hideProgress, hideKeyboard, logOutFacebook, signOutGoogle, openTvView and finishWithSuccess. Several new names were already in use for other methods (showProgress, hideKeyboard), so I have to be careful with the swap. Every implementation must move in the same step as the interface, or two methods end up with each other's bodies. Another option is to add new methods and deprecate the old ones. I don't want that, because the old names would sit next to correct names that overlap with them, and the confusion would get worse. The comments in the presenter that name these methods need to change too: the one pointing to hideProgress, the one about signOutGoogle, and the one about finishWithSuccess. LoginFragment.onDestroy calls the dismiss method, so it becomes hideProgress. Other implementers or mocks of ILoginView probably exist in tests and still need a look.

The order of calls must stay the same. The progress dialog shows before the request. On error it is dismissed after the provider sign-out. On success the TV view opens before the activity finishes. A presenter test with a mocked view should check this: showProgress is called before the login request; for a Facebook failure, logOutFacebook then hideProgress; for a Google failure, signOutGoogle; on success, hideProgress, openTvView only when origin is "tv_streaming" (a null origin included), then finishWithSuccess.